In the crop tracker, removing a field from the list while another field is still being drawn on the map leaves drawing in a broken state. If I remove the field I am drawing, later long presses still act on a field that no longer exists. If I remove a field that comes before it in the list, long presses go to the wrong field. Removing a field should end the drawing when it is the one being drawn. Otherwise new points should keep landing on the field I am drawing, so saved boundaries stay correct.

In CropTrackActivity the remove handler for a row clears that entry's map polygon, drops the entry from myPolygons and calls notifyItemRemoved. It never touches activePolygonPosition, which is what map long clicks use to decide which field gets the new vertex. The list shifts left under the index. When the removed entry is the active one, the index now points at whatever moved into its slot, or past the end. When the removed entry sits earlier, the index lands one past the field being drawn. Either way, later long presses go to the wrong entry.

The fix belongs in the same place the entry leaves the list. If the removed position equals activePolygonPosition, I set it to -1 so drawing ends. I am assuming -1 is the "nothing in progress" value, and I should check that long-click handling treats it that way and starts a new field. If the removed position is lower, I decrement the index so it follows its entry. A higher position needs nothing. I prefer this to looking the active entry up again by identity, because the remove path is the only place the list shrinks under an active index.

The test finishes one three-point field with the done button and starts a second with one long press. It then removes row 1, which is the field being drawn, and long presses to start a new field. Next it removes row 0, the finished field, which sits before the one being drawn, and long presses again. In the end exactly one row should remain, labelled "Crop 2". That label pins both cases: a stale index would add points to a missing or wrong entry, or create extra rows.